The interstitial ad wrapper calls the Google Mobile Ads classes through single-letter methods: f, d, b, i, c, and listener overrides I, D and C. It is unclear which SDK operations these stand for, and the class comment repeats the same opaque names. The wrapper should use the SDK's named API for setting the ad unit, attaching the listener, loading and showing the ad, building the request and handling the load, failure and close callbacks. The behaviour stays as it is: every listener path still ends by setting adDone or showing the ad.

Right now InterstitialAdManager builds an InterstitialAd and calls f on it with the ad unit string and d with an AdListener. The listener overrides I, D(int) and C. In I, if b() is true it calls i(), otherwise it sets adDone. D formats a failure message and sets adDone. C calls super.C() and sets adDone. requestAd adds two test device strings to an AdRequest.Builder with c, builds the request with d, and passes it to interstitial.c. Going by the call sites, and by the "onAdFailedToLoad" text already in the format call, these are setAdUnitId, setAdListener, isLoaded, show, addTestDevice, build and loadAd, plus the callbacks onAdLoaded, onAdFailedToLoad and onAdClosed.

I am replacing each opaque name with its SDK name, one for one, and changing no control flow. The @Override annotations matter here. If a callback is misnamed, the compiler rejects it, so it cannot silently fail to override. I am also updating the class comment so it names isLoaded and show. The String.format result is still discarded, and I am leaving that alone.

The other files that change with this one probably need the same renaming wherever they touch these SDK types, and I still need to check them. A useful test is a build against the real SDK, followed by checks of three paths: a load with isLoaded true shows the ad, a failed load sets adDone, and closing the ad sets adDone.